The pay list code tells header rows from option rows by bare numbers such as 0, 3, 5 and 7 in its viewType checks. That makes the branches hard to read and easy to break. Row types should have readable names, used the same way everywhere the list is built or rendered.

Right now PayNativeListAdapter checks viewType != 0 in two places. In onCreateViewHolder it picks the value-item layout for anything that is not a header. In the bind path it casts to PayNativeValueViewHolder. The same magic 0 shows up where headers are built and found: in PreferredPaymentListener, GooglePayHolder and HomeConfigPresenter. HomeConfigPresenter also branches on 3, 5 and 7 for UPI, wallet and net-banking rows, and GooglePayHolder builds its row with 5. A reader has to guess what each number means. A typo would compile silently.

I'm adding named constants on PayNativeListData and replacing every literal with them. The values stay the same, so behaviour does not change. Here in the adapter only the header test changes, and the "not a header" branching stays as it is. Other type numbers may still appear elsewhere, for example in config parsing or other adapters, and that still needs a look. A test should pin down that a header row gets the header holder and that each value type still gets PayNativeValueViewHolder.